Syncing the cutout background config does not save what it parses. Brand-new background groups and new background items are passed to delete calls instead of being stored. Groups whose version changed go through a splicing-group insert, and changed items go through a sticker insert. The parser also still builds the old `model` background types rather than the shared download bean types the rest of the download code now uses. After a sync, new groups and items from the config should be stored, changed ones updated, and the parser should compile against the shared bean classes.

The parser's logic is sound in itself. It walks the group array and compares each group against the database. An unknown group becomes a new group with downloaded false and a remote type marker of 1, and a known group whose versionCode differs is refreshed and queued as effective. Each background inside a group gets the same treatment: if `getCutoutBackgroundById` returns null, a new item is built and queued; otherwise it is queued as an update. The batch writes run only after the whole config has parsed, so a parse exception leaves the database untouched. A failure in the batch block returns false and skips the per-item pass.

The bug is in which DAO calls those queued lists reach. `newCutoutBackgroundGroups` goes to `deleteCutoutBackgrounds`. The effective groups go to `insertSplicingGroups`, which by its name belongs to a different table. The effective items go to `insertStickers`. In the per-item loop, each new background is handed to `deleteCutoutBackground`, and only when that throws does the code check whether the row exists and call `insertCutoutBackground`. So fresh config content is never stored, and updates either land in the wrong place or don't happen. Every call has the wrong verb, the wrong entity, or both.

At the same time the field types have to move. The parser imports `model.BackgroundItem` and `model.CutoutBackgroundGroup`. The surrounding download code, including the single-file download worker and the shop fragment, is switching to `CutoutBackground` and `CutoutBackgroundGroup` under `com.fenvaro.lib.photos.download.bean`. The bean fields are `downloaded` and `cutoutBackgroundType` rather than `isDownloaded` and `status`, so every assignment in both the new and the version-mismatch branches has to use those names. The values stay the same: false and 1. The constructor call keeps the same three arguments: id, the "cutout_background" type string, and the name.

I'm keeping the structure and only correcting the targets. New groups go to `insertCutoutBackgroundGroups`, mismatched groups to `updateCutoutBackgroundGroups`, and mismatched items to `updateCutoutBackgrounds`. New items are inserted one by one through `insertCutoutBackground`, falling back to `updateCutoutBackground` when the insert throws and a row with that id already exists. I could batch-insert the new items too, as the groups are, but one conflicting row would then sink the whole batch. The per-item loop with an existence check tolerates a row that appeared between the lookup and the write. I'm also not folding inserts and updates into a single upsert. The existing split between new and effective lists already encodes that intent, and the update path deliberately keeps fields the config doesn't resend, such as the existing group name on updated items.

Other things need a look. The DAO must actually declare these five methods with the bean types. The sibling parser worker is being moved to the same bean fields. Any other caller still referencing `model.BackgroundItem` needs the same switch. If an insert fails and no row exists, the item is silently dropped after the stack trace. That is how the loop already behaves, and I'm leaving it as is.

A test should feed a config with one unknown group, one known group with a changed versionCode, one unknown item and one known changed item, using an in-memory database. It should assert that the unknown group and item now exist with downloaded false and cutoutBackgroundType 1. It should assert that the changed group and item carry the new versionCode and fields. It should also force an insert conflict on a new item and check that the row is updated instead.